Several test classes each carry their own copy of a "pull the list down like a finger and check that it reloads" helper. The copies differ in how far and how fast they drag, which view gets the touches, how long they wait and whether they check the reload at all. In the vendor tests, one pull after a review is written never confirms that the vendor list was actually requested again. I want one shared pull-to-reload check that every test uses, so each pull confirms the screen really asked the backend again and the copies can't drift apart.

In the vendor tests, `pull(View)` takes the list's window position and dispatches an ACTION_DOWN 20 pixels below its top to the root view. It then sends moves in 20-pixel steps down to 600 pixels and finishes with an ACTION_UP, with every event sharing one timestamp. `vendorLists()` counts how many times the backend's request log holds the vendor list request, copying the log into an `ArrayList` first. The travel test counts before pulling and then runs the loop until the count rises, for up to 10000 ms. The review test only pulls and then waits for the "评价" count text. If the refresh view ignores that gesture, the check can only pass on the text, with nothing showing that a reload happened.

The other test classes show the same idea written several ways. The tool tests step the event times and drag 1000 pixels, then wait up to 5000 ms. The hotel tests send events to the decor view. The pay tests send them straight to the `SwipeRefreshLayout` and also wait for the spinner to stop. Counting is done with or without synchronizing on `requests`. Rather than move the vendor copy into the shared host, I will call one `AppHost.pullReloads(View, String)` from every suite. It should do the pull and also assert that the request count went up, so a pull that does nothing fails where it happens. That lets the travel test drop its own count-and-wait and gives the review test the missing check.

One edge case is the request string. The tool tests pass a bare path such as "/new/hunche/order_list", while the vendor, hotel and pay tests pass the host-qualified form. The shared helper probably has to accept both. Another is that the pay screens used to wait for `isRefreshing()` to clear, so the shared helper should probably keep that wait when the view is a `SwipeRefreshLayout`. Once `pull` and `vendorLists` are gone from the vendor tests, I need to check whether the `View` and `ArrayList` imports are still used anywhere else in that class.

Each caller then pins the behaviour down. Pulling the vendor list, whether on the review screen or the travel list, must produce at least one more vendor list request, and the review count must still read 2 plus the reviews kept for entity 501. The travel detail must still open from a tapped row afterwards.